The home screen has no way to move or remove icons. Long-pressing an icon on a page or in the hotseat should start a drag. Dropping it on a "delete" target should remove a shortcut or folder, or ask the system to uninstall an app. This needs to be covered by Robolectric tests that drive the real launcher activity and check where icons end up.

LauncherTest already has the helpers I need for drag tests. start() builds the Launcher activity and idles the main looper. icons() maps each title to "container/screen/x,y" across the workspace pages and the hotseat. iconOf() finds an icon's view by title. rows() counts a content URI's rows through the content resolver. All four are private static, so only LauncherTest can use them. I plan to put the drag and delete-target tests in their own test class in the same package, probably something like a drag test. Those tests need exactly these helpers: start the launcher, long-press the view from iconOf, drive the drag, then compare icons() and rows() before and after the drop.

I will not copy the helpers or move them into a shared utility class. I will drop private so they become package-private. That is the smallest step, keeps a single source of truth, and does not make them public outside the test package. Their bodies stay the same. The new tests should pin down that a deleted shortcut or folder leaves both icons() and the database row count, and that an app drop only launches the uninstall intent and leaves the icon in place.